The AWS IAM dashboard builds its user, group and role severity counts by calling a numbered variant of the severity-chart helper. Both dashboard utilities should use the standard helper, so the severity figures come from one place and stay consistent.

In DashBoardAPIUtils, the dashboard counts users, groups and roles for an aws_auth_uid. It then calls DBUtils.getSeverityChart2 once per entity type, passing "USER", "GROUP" or "ROLE", true, and the matching count. Those three JSON results are summed into the overall low_count and the other totals. AWSDashBoardUtils uses the same three calls, so I am changing both files together. Otherwise the two dashboards could disagree on severity numbers.

The fix switches all six call sites to DBUtils.getSeverityChart and keeps the same arguments. I still need to confirm that getSeverityChart takes (uid, type, boolean, count) and returns a JSONObject with low_count and the other keys the summing code reads. After that I will check whether anything else still calls getSeverityChart2. While I am in DBUtils, I am also dropping redundant casts and the temporary int locals, and removing the unused riskId local in AWSDashBoardUtils. A test should check that user, group and role severity totals match the expected counts for a known account.